Clearing the e-mail field on the edit-profile screen and saving does nothing: the old address stays on the profile. Users need to be able to remove their e-mail, so an emptied field should be saved as a real change that makes the server drop the address.

In EditProfileViewModel the update is built field by field with changedOrNull, so only edited fields are sent. The email field alone has an extra ?.ifEmpty { null } after it. When a user empties a previously set address, changedOrNull returns the empty string, since it differs from initial.email. That step then turns it into null, and null means "unchanged". The clear is silently lost. Dropping that step makes email behave like firstName, city and the rest: an empty string goes out as a change. I expect the server to read that as "drop the address", but I still need to check how it treats an empty email and whether it validates the format first.

The existing test already saves a name change and maps the taken-email error. I'll extend it on the same screen. After that save, I reset called, type an empty string over the address, save again, wait for the callback, and assert that getMyProfile().email is null. That pins down the clearing behaviour end to end.